On the auction product detail screen, tapping the chat/contact-seller entry crashes the app when the product has an empty photo album. The crash happens while building the product summary that goes to chat. Products without pictures should still open chat normally, just with no picture in that summary, because sellers can list items with no photos.

In three places, DetialProductAuctionActivity builds a RespImData for the chat screen. Each one fills `picture` from `dataDetial?.product?.albumList?.get(0)`. The safe-call chain covers a null `dataDetial`, `product` or `albumList`. It does not cover an empty list: `get(0)` on an empty list throws IndexOutOfBoundsException. So any auction product whose album comes back as an empty list crashes the moment the user tries to chat. In at least one of the paths the bean is then written with `CacheUtil.saveParam("chat_product_bean", ...)`, so the crash happens before that save.

The fix is to use `getOrNull(0)` in all three spots. It returns null for an empty list, just as the chain already does for a null list, and `picture` evidently accepts null since the chain can already produce it. I could use `firstOrNull()` instead, but `getOrNull(0)` keeps the index visible and matches the existing form. I'd rather not pull the construction into a helper here, because the three sites sit in different flows and a local fix is easier to review. Whatever reads `picture` downstream from the cached JSON probably needs a quick look to confirm it tolerates a missing picture. A test should feed an auction detail with `albumList` empty, null, and populated, and check that chat opens in all three cases with `picture` as null, null, and the first entry.